While a menu or similar screen is open over the map, the party members are supposed to keep animating behind it. Today they freeze. The actor objects only store an action number and never drive the unit they stand for. Party members should visibly keep playing their animations while the menu is up.

Right now Actor holds a plain int action plus a frame. setAction stores the action, getAction returns it, and update does nothing. The comment says actors keep animating while a menu is open, but nothing connects an actor to a unit on the map, so no sprite ever advances. I'll give Actor a constructor that takes the Unit it represents. setAction forwards to the unit's setAnimation, passing the restart flag that is currently ignored. getAction reads the unit's animState, and update calls advanceFrame. This way the unit's own state stays the only record of its animation, with no second copy that can drift. The frame field stays as it is.

GameCanvas must build one actor per present party member when it pauses for a screen. That is one actor, or two when the second slot is filled. It must also keep ticking the screen during the menu and hold off player input until resumeAt.

A test should open the menu with the left soft key, act on a tab, and close it again. After closing, both the menu and the paused state should be cleared.